When a logbook event has a comma in its place name, address or comment (for example "Nantes, Loire-Atlantique"), reading the file back shifts every later column. Latitude, longitude and comment come out wrong. Any text a user or geocoder supplies should be saved so that each event reads back with its columns in place. Also, header writing should report when the write fails.

Right now `LogBookCsvWriter.writeLine` joins the fields with a bare "," and does no quoting or escaping. A value such as "1 rue Crébillon, Nantes" therefore adds an extra separator, and the reader splits the line into too many columns. Full CSV quoting would be the textbook fix, but then the reader would also have to understand quotes. I have not checked whether `LogBookCsvReader` does, so that needs a look first. The smaller change is to replace each comma inside a value with a space while joining. The columns then stay aligned and the reader does not have to change. The cost is a small loss of punctuation in free text. I use `String.valueOf` on each field so a null does not throw during the replace.

While I am in this method, I will move `buf.close()` into a finally block so a failed append does not leak the writer. The header-writing method sets `result = true` and never looks at `errorOccured`, so it should return `!errorOccured` after `writeLine`. For the test, I write one line whose place, address and comment all contain commas. I read it back, probably skipping a preceding line with the first `getNextLogBookEvent` call. Then I assert that latitude and longitude parse correctly and that the comment is exactly "Bouchon  A11". The double space shows the comma became a space rather than being dropped.